The settings sheet's restart lambdas still call the old label-style composables, for example ComposeUtils.LabelText in SheetLambda, and they import the old Composer type. They should forward to the settings-row composables the new settings screen uses, so recomposition replays the same rows that were first drawn.

Case 0 of SheetLambda checks that the state Integer is not null, normalises the changed flags with updateChangedFlags(changedFlags | 1), and then replays ComposeUtils.LabelText with the target string, the enabled flag, onFrame and the composer. Because the lambda was written against the old composable, a recomposition of that scope would draw a plain label, not the option row that the settings content now emits. The fix is to point case 0 at ComposeUtils.OptionRow and keep the argument order and the flag normalisation exactly as they are. I am not reshaping the lambda.

The Composer import also moves to runtime.Composer to match the settings code. RecomposeScopeImplKt still comes from androidx, but updateChangedFlags only takes the int flags here, so I probably need to check that OptionRow accepts this Composer type. The sibling lambdas (WrappedComposable, PunchSettingsLambda, PunchTitleLambda) get the same rename. A test should show that recomposing case 0 produces an OptionRow with the same target and enabled values, and that case 1 is unaffected.